Several job test classes each repeat the same setup code: clearing the data store before every test, reading a seed JSON file into the store, and building balance mappings from a require row and a quantity. In the balancing-rules tests this copying means one more place to fix if seeding or mapping construction changes. The shared pieces should live in one place that all job test classes use, with the tests themselves behaving exactly as before.

Today the balancing-rules test's `setUp` calls `DataStore.reset()` itself and then loads `src/test/resources/balance/seed.json` by reading the bytes with `Files`/`Paths` and `StandardCharsets.UTF_8`. It also has its own `mapping(RequireRowData, String)` that builds an `RSMapping` with `setRequire` and `setrQty`. `PlanOrderSaveJobsTest` and `PlsJobsTest` carry near-identical copies of these helpers, plus `text`, `host`, `at` and the account request context. I'm pulling them into an abstract `JobFixture` base class. This test class then extends it, calls `seed(...)` with the same path, and drops its local `mapping`, which the base now provides with the same signature. That also makes the three nio imports unused here.

The store reset moves into the base class's `@BeforeEach reset()`. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own ones as long as the subclass doesn't override it. Here the method is named `setUp`, so the order stays reset, then seed, then build `BalanceEnv`. `PlsJobsTest` deliberately overrides `reset`, so its own version replaces the inherited one there. A reasonable check is that it still clears the store, perhaps by calling `DataStore.reset()` itself. No new test is needed: the existing balancing tests (J25 and the others) passing unchanged is what shows seeding, reset order and mapping construction are preserved.